The guard list screens no longer compile against the current adapter and dialog APIs. The callback setters and the named dialog arguments have been renamed. This fragment's callback wiring and its ReferredGuardDialog call need to match those names so the module builds again, with no change in behaviour.

Right now the fragment wires its click handler through mAdapter?.setMyGuardClickCallBack(...). It opens ReferredGuardDialog with the named arguments userId, guardType and guardEvent. The adapter now exposes the callback as a plain myGuardClickCallBack property, probably because it became a Kotlin var. The dialog's parameters are now beGuardedUserId, selectTabPosition and fromView. The sibling ReferrerGuardGroupListFragment is moving the same way, to onGuardClickListener and isLiveRoom assignment and to renamed PrivateMessageRouter arguments. So this is a single API alignment across several files, and this file is one of them.

I'll assign the callback object to the property. I'll map the old arguments one to one: item.userId goes to beGuardedUserId, guardType to selectTabPosition, eventName to fromView. The positional 0 and guardBean stay as they are. I still need to check that fromView accepts a nullable value, since eventName can stay null when no fromView is given. A compile check plus a manual tap on a guard row is enough. The dialog should open on the same tab with the same guarded user, and a null event should still send no statistic.